Two bounds bugs need fixing. A forward scan through a buffer can step one position past its capacity before giving up. Reading file metadata from a query result can fail when the "_size" column is missing. The scan should stop inside the buffer, and a missing size column should yield a null size instead of an error.

The scan loop advances `searchPos` by one into `next` and only bails out, setting `start` to -1, when `next > capacity`. That lets `next == capacity` through, which is one slot beyond the last valid index of a capacity-sized buffer. The next access probably reads out of range or picks up stale data. Changing the check to `>=` ends the search at the last valid position. Everything else in the loop stays as it is. A test should cover a search that runs to the very end of a full buffer without a match, and it should expect -1 rather than an exception.

In the metadata block, `nameIndex` is already guarded with `>= 0` before `getString`. `sizeIndex` is passed straight to `isNull`, though, and `getColumnIndex` returns -1 when "_size" is absent. I add the same non-negative check before `isNull` and `getInt`, so `size` becomes null in that case. The surrounding catch covers other failures. A test should use a cursor that lacks "_size", and then another that has the column with a null value. Both should give `size` as null, and the display name should still be read normally.